The order map's light-navigation entry point carries a stray "2" suffix, and the destination-arrival flow in the presenter is named as if it started the trip. These names mislead readers. They should say what each step actually does, with behaviour unchanged.

In the map control, `startLightNavigation2` cancels any pending route-check timeout first. If navigation isn't initialized, it queues itself under `START_NAV_TASK_KEY` with `putIfAbsent`. Otherwise it logs `startLightNavigation()`, so the log text already uses the plain name. The suffix probably comes from an earlier version, but I can't tell if one existed. I'm renaming the method to `startLightNavigation`. The queued lambda has to call the new name too, or it won't compile. That queued call is the easy one to miss, because a rename that skips it would break the deferred start.

The only callers I know of are in the order map fragment. They cover both branches of `orderStatus == 3`, ending point and passenger point. I still need to search the project for any other callers. In the presenter, case 3 calls `orderApi.arriveDestination`, so `checkNetworkThenStartTrip` and `StartTripCallback` become the arrive-destination versions. The error-callback docs get the same wording fix. None of this changes behaviour, so a test only needs to confirm that a navigation request made before init still runs once init completes.